Our instrumented app tests can't yet cover flows that depend on who is logged in. For example, a player who registered without giving a name should be told to personalize their account when they try to refer a friend, and the dialog's button should take them to the profile editor. Today no test can start from "an existing account, logged in", so this stays unverified. The shared test driver should let a test create an existing player with an email and password, and then log in as that player from the welcome screen, the way a real user would.

The abstract AppDriver already handles the basic plumbing: it holds a Koin instance, waits for idle, and has helpers like reaches and arrives that check the current navigation destination and screen. There is nothing for creating an account or signing in, so every test begins as an anonymous user. The personalize-to-refer test in the promos suite needs a logged-in player with no name, and later tests will probably need the same setup, so both helpers belong in the base class as protected members.

To create the account, I plan to call the domain use cases from Koin directly rather than walk through the registration UI. GetSaltUseCase returns a ResultUseCase, which I'll cast to Success to get the salt. HashPasswordUseCase then hashes the password with that salt, and NewLiteRegistrationUseCase registers the player with the email, hash, salt and "sanManuel". The calls are suspend functions, so I'll wrap them in runBlocking, which is fine inside a test. A failed salt fetch will throw a ClassCastException and fail loudly, and in a test that is acceptable. Login should go through the real UI, because that's the behaviour under test. The helper starts at the welcomeFragment, clicks btn_login, waits for loginFragmentSim, fills the fields, and clicks btn_login again.

I don't want to rely on view IDs for the inputs, so I'll collect the visible EditTexts in tree order. Skipping views that aren't shown keeps hidden inputs from taking the first slots. I then zip that list with the email and password, which assumes the email field comes first. The test itself should check that after login and dismissing the daily bonus dialog, choosing refer opens personalizeDialogFragment, and its button leads to editProfileFragment.